When a user adds a song to favorites from a playlist's song screen and then goes back, the favorites tab on the home screen still shows the old list. The new favorite only shows up after something else refreshes the tab. Returning from any other screen, such as a playlist's songs or the player, should show the favorites that were added there. Without that, it looks as if the add failed.

HomeActivity sets up its favorite fragment when it is created. Nothing seems to reload that fragment when the activity comes back to the foreground after another screen has written to the favorites store, so an add made in PlaylistSongActivity is invisible on return. The natural hook is onRestart. It runs only when the activity comes back from being stopped, not on first creation, so the first load is not duplicated. I plan to call the existing favoritesRefresh.refresh() there. I guard the call on favoriteFragment.isAdded, since the tabs are probably built only after the API response arrives. A restart before that point must not touch a fragment that has not been attached. I prefer this over refreshing in onResume, because onResume would also fire right after onCreate.

In FavoritesPlaylistsTest, the existing test for adding from the playlist screen should model the real back stack. It builds and sets up a HomeActivity through an ActivityController and waits until favoriteFragment.adapter is non-null. Then it pauses and stops it, and only then opens PlaylistSongActivity and adds "Alpha Song" to favorites. After the toast check, it restarts and resumes the home activity. It then waits for the favorites adapter's item count to reach 1. That pins down that going back really reloads the list, not just that the dialog and toast fire.